The upload-avatar callback extends ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and the code has to cast it to ImageResult by hand. The callback should state ImageResult as its result type. Then a mismatched result type is caught at compile time rather than at run time.

Today UploadImageCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts the argument to ImageResult, checks getCode() == 0, and hands the saved avatar link back through its UploadHandler. The raw type throws away whatever generic information ResponseCallbackImpl probably offers. A caller could wire this callback to a request that yields some other model and the compiler would stay silent; the failure would only show up as a ClassCastException inside onSuccess.

The fix is to extend ResponseCallbackImpl<ImageResult> and change the override to onSuccess(ImageResult). The other callbacks in the project (PostListCallback, CollectCallback, IsReadCallback and the other UploadImageCallback classes) get the same treatment, so the pattern stays consistent. The existing cast is now redundant but harmless, and I leave it so the behaviour stays the same. I still need to check that whatever constructs this callback passes a request whose result type is ImageResult, because a mismatch there will now fail to compile. That compile check is the main thing that guards against regression. A test would only need to confirm that a code-0 ImageResult still reaches the handler.